When another Android app shares text, a photo or other files with the messenger through the system share sheet, nothing happens today. The app may open, but the shared content is dropped and cannot be sent anywhere. Users expect to pick the messenger as a share target, choose a room, and send the text or files there, as with other chat apps. This has to work whether the app is cold-started by the share or is already running and receives the share as a new intent. Both a single item and several files at once must be supported.

Right now the activity handles two kinds of incoming intent in onCreate and onNewIntent. It reads an SSO redirect by checking for an "sso" host and a loginToken query parameter, and it picks up a launch notification. Nothing looks at ACTION_SEND or ACTION_SEND_MULTIPLE, so a share from another app starts or resumes the activity and the EXTRA_TEXT and EXTRA_STREAM payload is ignored. The shared side needs a place to hold content until the main screen can offer a room picker. Through MatrixMultiMessenger it gets a sharedContent state that holds a SharedContent with optional text and a list of file descriptors. MainViewModel turns that into the sharing stack, and ShareDataSwitch shows the receive view.

On the activity side I'll write one handleShare(intent) and call it from both onCreate and onNewIntent, next to the existing handlers, so a cold start and a running app behave the same. It switches on the action and returns early for anything else. That matters because onNewIntent also delivers notification and SSO intents. ACTION_SEND gives at most one stream Uri, and listOfNotNull covers a text-only share. ACTION_SEND_MULTIPLE gives an array list that may be null, which orEmpty covers. I'll use the deprecated untyped getParcelableExtra overloads with a suppression rather than branching on the SDK level for the typed API. It's simpler, and they still work.

The messenger object comes from a bound service and may not exist yet when the intent arrives. So, like handleSsoRedirect, I'll launch in lifecycleScope, wait for the first non-null matrixMultiMessenger, and set the value there. Each Uri is wrapped with fileDescriptorOf from the compose files package. That way the view model only sees a platform-neutral descriptor and never reads the stream at intent time. A concern to check is whether the Uri read permission granted with the share still holds when the file is read later. That probably depends on the activity still being alive, which is fine for the normal flow. Setting the value replaces any share that is still pending. I accept that, because the newest share is what the user just asked for.

Tests should drive the activity with ACTION_SEND carrying only text, with ACTION_SEND carrying a stream Uri, and with ACTION_SEND_MULTIPLE carrying two Uris. Each case should check that the receive view appears and that the content lands in the chosen room. Another test should confirm that an unrelated intent through onNewIntent leaves the sharing state untouched.